Our activities each implement the base activity's hooks under different names. Some use getScreenName, getPageName or pageTitle; others use addBinding, VB or createViewModel. This makes the base class contract incoherent and hard to follow. Every activity, SimpleChatActivity included, should override one consistent set of page-tag, binding and view-model hooks.

SimpleChatActivity currently overrides getScreenName for its page name, addBinding to hand back its ActivitySimpleChatBinding, and createViewModel to return the SimpleChatActivityViewModel obtained through viewModels(). Other activities implement the same three responsibilities under names like pageName, getAnalyticsName, title, inflateBinding, obtainBinding and obtainViewModel. The shared BaseActivity contract is being unified to getPageTag(), a viewBinding property, and getBaseViewModel(), so this class has to follow. I keep the existing binding and viewModel members and only retarget the overrides. viewBinding becomes a getter that returns the already-initialized binding. It is not a second stored field, so inflation behaviour stays as it is. The returned types stay specific: ActivitySimpleChatBinding and SimpleChatActivityViewModel.

I leave the page-tag string and the onItemClick analytics untouched. The other activities that still use old names need the same treatment before the build compiles. It is probably worth a check that nothing outside these classes calls the old method names. A test should confirm that the activity still launches, that its root view comes from viewBinding, and that getPageTag returns the same value the old getScreenName did.